When a customer starts booking a service and then rotates the phone, the rebuilt booking screen loses the selected service, so the store locations are no longer listed. Rotating the device should keep the booking flow intact, showing the same service and its locations.

Right now onDestroy in ServiceBookingActivity unconditionally sets the static gsServiceModel to null before calling super. The caller sets that field before starting the activity, and the new instance created on a configuration change reads the same static. Rotation destroys the old instance first, so the recreated one finds null and probably renders without the service data. The fix is to clear the field only when isFinishing() is true. That keeps the memory-release intent for a real exit and leaves the model in place across recreation. Moving the model into intent extras or saved state would be cleaner but means making the model parcelable and changing the caller, which is a larger change than this bug needs.

I'll update the field's doc and the onDestroy comment to match. A test should open the service detail, tap book now, recreate the booking activity in landscape, and assert that a new ServiceBookingActivity instance is on top and still lists both Lotus Tea House locations.